The leak-detection startup task configures its watcher through an unclear `LeakWatcher` type and a positional copy call with a bare mask value (17). That is hard to read and easy to get wrong. It should use LeakCanary's public watcher API instead. It must still turn on activity, fragment and fragment-view watching and leave every other setting as it is.

Right now `execute()` takes `LeakWatcher.INSTANCE` and calls `Config.copy$default` on the current config. It passes false, true, true, true, 0L and the mask 17. Bits 0 and 4 are set in 17, so the first and fifth arguments are probably ignored and left at their current values. The three true values are probably the ones that take effect. Nothing in the call says which fields those positions are, so it breaks silently if the field order ever shifts. Other files are moving to named library calls too, such as okhttp3 and RxJava's `subscribe`, so this task should match.

I'll switch to `leakcanary.AppWatcher` and build the new config from `getConfig().newBuilder()`. On the builder I'll set `watchActivities`, `watchFragments` and `watchFragmentViews` to true, then call `build()`. Java callers can name each field that way, and untouched fields carry over from the current config. I'd rather do that than call the Kotlin `copy` with every argument written out.

I still need to check two things. The build must depend on a LeakCanary version whose config has `newBuilder()`. And my reading of which fields the old positions mapped to must be right.

A test should run `execute()` and then check the config. The three watch flags must be true, and the other fields, such as the watch duration, must equal what they were before.